The T-ID connection screen stops compiling, or misbehaves, against the current data binding and analytics model APIs. Its binding setup and its "T아이디연결하기" click-log payload need to line up with how other fragments, such as the payments screen, now do it. The menu-navigation event should then report the right field.

Right now TidConnectionManageFragment assigns the fragment to the binding through property syntax (`it.viewModel = this`). It builds its MenuNaviActionBodyItem with a `join_kind` argument for the "/my/profile/tid" page and the "click.tid_popup.button" action. The generated binding and the action-body class no longer match those forms. The binding apparently needs the explicit `setViewModel(...)` call, which is what MyPaymentsFragment is moving to as well. The analytics item should carry the label under `category` instead of `join_kind`. I'm keeping the change minimal and making the same mechanical switch as the payments fragment, rather than restructuring how the binding is inflated.

The presenter still has to be created before the disconnect dialog can be confirmed, so I'm leaving that ordering alone. Other callers that pass `join_kind` to MenuNaviActionBodyItem, or that assign `viewModel` by property, probably need the same treatment and still need a look. A test should check that the sent event carries `category = "T아이디연결하기"`, and that the binding's view model is set to the fragment.